Selecting a city does not behave correctly: names are looked up in the city cache and posted to listeners with a literal "false" glued onto them, so cached cities are never found, the server is asked again, and the "city changed" message carries a wrong name. Lookups and posted names should use the city name exactly as given.

In CityPresenter.selectCity, every name passes through Intrinsics.stringPlus(…, false) or gets "false" appended before it reaches CityCache.containsCity or postMessage. As a result, "Beijing" is looked up as "Beijingfalse", so containsCity probably never matches. The method then falls into RequestSender.sendSelectRequest even for cities that are already cached. When it does post, listeners get the corrupted string. A null city name turns into "nullfalse" rather than staying null. The file also refers to Intrinsics without importing it, so I add the import in case other code here still uses it.

The fix is to pass name and city.getName() through unchanged. I don't trim a suffix afterward, because nothing should be added in the first place. Nulls now reach containsCity and postMessage as real nulls, so I still need to check that both accept null. Tests should cover three cases: a cached name posts exactly that name with no server request; an empty name with a cached city posts the city's name; and if neither is cached, the select request goes out.